Several click handlers and view models reach Firebase through short single-letter methods whose meaning is unclear: reading the signed-in user's id, logging analytics events, and writing league documents to Firestore or coin counts to the Realtime Database. Anyone reading or maintaining this code has to guess what each call does and what its arguments mean. I want these call sites to use the standard, documented Firebase API names so the code is readable and matches the public SDK. Saves, analytics events and league writes must behave exactly as they do now.

In this listener, the career-mode re-sign path and the new-club path both get the user id from `FirebaseAuth.getInstance().f()`. When it is non-null they serialize the `ZenriNoModel` with Gson and store it in the shared preferences named "PLAYER_CAREER_MODE_SAVE_DATA_" plus the uid, under the model's save key. The virtual-league paths also read the uid the same way. They then write the matching league with `firestore.a("data").b(uid).a("leagueList").b(leagueName).c(model)` and attach success listeners. Each path logs an analytics event through `FirebaseAnalytics.getInstance(...).a(bundle, name)`, and the bundle comes first.

None of this is wrong as logic. The problem is that `f`, `a`, `b` and `c` say nothing. A reader cannot tell that `a` on the Firestore instance picks a collection while `b` picks a document and `c` writes it, or that the analytics `a` takes the bundle before the event name. These names probably do not line up with the public Firebase SDK either, so the code depends on an unclear surface. The fix is to call the documented methods instead. These are `getUid()` on `FirebaseAuth`, `logEvent(name, params)` on `FirebaseAnalytics`, and `collection`, `document` and `set` on Firestore.

I could wrap these calls in a small helper, and the repeated uid-then-write pattern invites that. But the goal here is readability with no change in behaviour. A straight rename at each call site keeps the control flow, the null checks and the callback wiring exactly as they are, and it keeps the change easy to review. Any refactor into helpers can come later as its own step.

The one real trap is the analytics argument order. The current call takes the bundle first and the name second, but `logEvent` takes the name first. Every call has to be swapped, and the one that carries `bundle2` for "virtual_league_change_team" must pass `bundle2` as the second argument, not null. The events that pass null today must still pass null. The uid handling stays the same: when `getUid()` returns null, no prefs write or Firestore write happens, just as with `f()` now. The Firestore path segments stay "data", uid, "leagueList" and the league name, and the loops that write the first matching league keep their break and match conditions.

The same unclear calls appear in other files. `TransferMarketViewModel` reads the uid and writes leagues the same way, so it needs the same renames. The world-tour click listeners need them too, and there the Realtime Database increment of -500 on "cytaLor/coinCount" becomes `child(uid).child(...).setValue(ServerValue.increment(-500))`. `CoachUpgradeCallback` needs the same treatment, and its analytics call with a bundle also needs the name-first order. Where a file imports a local wrapper type for the database node, that import should probably point at `DatabaseReference` instead. Any remaining callers of these short names elsewhere still need a look.

A test should check that each path logs the expected event name with the expected bundle. The change-team event must carry "team_name", and the first-start and transfer-new events go down the `isFirstStart` branch. It should also check that the Firestore write goes to data/{uid}/leagueList/{leagueName} with the league model as its body. Finally, it should check that with no signed-in user there is no save and no Firestore write, and the coin decrement in the world-tour listeners should still be -500.